The permission check in the LocalScreenStream constructor compares the screen-projection permission result against a bare -1, with a comment explaining that -1 means "result OK". That magic number is easy to misread or get wrong. The check should use Android's named result constant so its intent is clear, while behaving exactly as it does today.

The LocalScreenStream constructor checks `parameters.getPermissionCode()` against the literal -1 and throws "No permission for sharing screen" when they differ. It then builds the media stream through `PCFactory.createMediaStream`. A comment explains that -1 is Activity.RESULT_OK from the projection permission request. The code is right, but the number only makes sense because of that comment. The cleaner fix is to reference `Activity.RESULT_OK` directly and import `android.app.Activity`. The value is the same, so the behaviour does not change, and the comment can shrink to the note that a null argument throws NullPointerException.

I prefer this over a local constant in the class, because the framework already defines the meaning. Using its constant keeps the check tied to what the permission flow actually returns. The class is already Android-specific through its @TargetApi(21) annotation, so one more framework import costs nothing. Any test only needs to confirm that a code other than RESULT_OK still throws the RuntimeException and that RESULT_OK gets past the check.